The saved-hashtag list adapter and the table adapters it relies on build their database queries through single-letter classes and methods from the ORM (r, g_2, p, o, a(), d()). Reading or changing the query that loads a collection's tags, or the delete that removes a collection, is guesswork. The adapter should express these queries through the ORM's readable, named query API, so the code states what it selects and filters. Behaviour must not change: the same rows are loaded and deleted.

In SavedHashtagAdapter's bind code, a collection's tags are loaded by nesting r, g_2 and p with an empty a_2 array. The filter is FavoriteHashtagEntityAdapter.collectionProperty.a(collection.name), and the list is read with d(). The delete handler removes the collection row with CollectionEntityAdapter.idProperty.a(collection.id). Structurally this is a select of all columns from FavoriteHashtagEntity, with a where on the collection name equal to the given name, run as a list query. The names hide that. The table adapters are moving to Property, ModelAdapter and named overrides such as getTableName. So this file has to follow, because collectionProperty and idProperty will no longer offer a().

I'm keeping the explicit constructor form, Where over From over Select with an empty IProperty array and a single SQLOperator, rather than rewriting to a fluent chain. That keeps it a one-for-one rename: Select, From, Where, eq, queryList. The empty column array still means select everything. The result still comes back as a List that is snapshotted into favoriteList. The match semantics stay the same: tags are matched by collection name while the delete is matched by id, and the existing comments describing that split stay accurate. Only the imports and the two call sites change. The Delete class is already used by its readable name.

HashtagSubCategoryAndTagsActivity needs the same treatment for its From/Select id scans. Other users of the single-letter query classes probably do too and still need a look. A test should pin down that binding a collection yields exactly the tags whose collection column equals its name. It should also check that deleting removes only the row with that id.